The ImageView helpers for loading URLs, local files and drawable resources go through an in-house wrapper (the `Requests`, `imagerequest` and `imagetransform` types) instead of Glide directly, and other utilities do the same with their own wrappers. The goal is to drop these wrappers and call Glide's real API, so image loading matches the library everyone knows and no longer rests on a private layer.

Right now `loadUrl`, `loadFile` and `loadResource` build requests through `Requests.with(this)` and import `RequestBuilder`, `RequestOptions` and `Transformation` from the `imagerequest` and `imagetransform` packages. The chain is the same as Glide's: `with`, `load`, `apply`, `thumbnail`, `placeholder`, `into`. So the switch is mostly a matter of pointing the imports at `com.bumptech.glide`, `com.bumptech.glide.request` and `com.bumptech.glide.load`, and replacing `Requests` with `Glide`. The one real naming difference is that `noAnimation()` becomes Glide's `dontAnimate()`. I'll keep each helper's behavior. Failures are still caught, printed and swallowed, and `loadFile` still uses the view's current drawable as the placeholder. I'm not adding a compatibility shim, because these wrappers are meant to go away.

Other code needs the same treatment. In the other utilities file I'm changing, `saveImageFromUri` uses `ImageLoader.with(context).asFile()`, and `detectImageExtension` uses `ValueSource.bytes2HexString`. Those should become `Glide.with(context).asFile()` and blankj's `ConvertUtils.bytes2HexString`. Any other callers of the old wrappers probably need the same sweep. A test should check that the helpers compile against Glide. It should also check that a load failure still leaves the view unchanged and that `loadFile` shows the file without any crossfade.